The download-issue service test checks for the wrong cached file for the first page of the test manga issue. It looks for a ".png.enc" file, but stored pages are probably cached with a ".jpg.enc" name. The test should check the real cache file name, so its assertions mean something.

In this test a subscriber logs in, fetches the stored Page "issManga01p1", sets Engine.getInstance().currentIssue, and writes a subscription validity date into the GraphiteSubscriptions shared preferences. The comment says the decrypted page is read without going through the cache. The test builds a File in mContext.getCacheDir() named "issManga01p1.png.enc" to check that. If the service names cached pages with a ".jpg" extension, which I think likely, this path never matches a real file. A check that the file is absent would then pass no matter what, and a check that it exists would fail for the wrong reason.

The fix is to change the extension in the expected name to ".jpg.enc", so the test points at the file the service actually writes. I still need to confirm the suffix in the code that builds cache file names, and check whether other tests in this class assume ".png". With the name corrected, the test checks that no cached file for this page appears on the subscriber read path.